The per-question entry model used by the question bank screens names its members in an awkward way. The answer is exposed as a "primary" answer, which suggests there are secondary ones to choose from, and the question is exposed as "question data", which adds nothing. Every reader of an entry (the report list, the paper pager, the report and review answer formatters) repeats these names many times. I want clearer, shorter names used the same way everywhere, so the code is easier to read and review. Nothing the user sees should change.

Today every consumer of `AnswerEntryList.Entry` reaches through `entry.primaryAnswer` for the answer's type, id, score, explanation, choices, texts, judgement, option index and submitted answer. It reaches through `entry.questionData` for the intro, content, options, audio URL and id. In `ReportAdapter` that covers binding the status, the score line with its "0.#" formatting, intro and stem, the option-type check, the explanation, the self-mark button, and the DiffUtil identity in `areItemsTheSame`. The formatters use the same accessors to build reference and submitted answer text and the status label.

Nothing is broken here. The problem is the names. "primaryAnswer" makes a reader wonder what a non-primary answer is and when it matters. "questionData" is just a question. I'm renaming them to `answer` and `question` on the entry itself, and updating every call site in the same pass, so that no two spellings live side by side.

I considered keeping the old properties as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but it would leave exactly the ambiguity I want gone. These are internal classes within one module, so a single compile-checked sweep is cheaper and leaves one name. In the review formatter I'm also moving the option state enum over to `OptionRenderState` from the session renderer package in place of the local `OptionReviewState`. The USER_CORRECT, USER_WRONG, USER_SELECTED, CORRECT and DEFAULT mapping keeps the same conditions in the same order.

The rename has to preserve behaviour, so the points worth checking are the ones that derive identity or output from these fields. `areItemsTheSame` still compares the answer ids of the old and new items. `PaperPagerAdapter.getItemId` still hashes the part label joined with the first entry's question id, so stable ids don't shift. The audio URL is still trimmed and filtered through `WebContentUtils.isSafeHttpsUrl` before the row is shown. The self-mark button still compares `highlightKeyword` against the answer id. The OPTION reference text still does a bounds-tolerant `getOrNull` on the question's options. A null option index still falls back to the no-reference text.

Some comments still say "primary answer" or mention `questionData.options`. They still describe the behaviour correctly, but they are worth a pass so they don't point at names that no longer exist. Beyond the files above, the entry class in the session package must be changed, along with whatever builds entries and any tests or fixtures that construct or read them. The `OptionReviewState` type and anything else that still refers to it need a look too.

Tests should show that output is unchanged. The existing formatter tests should keep passing with only the accessor names updated. Reference text for each answer type, the status label for each status including no submission, and submitted text with an empty choice list should all come out identical. On the adapter side, a DiffUtil check that two entries with the same answer id count as the same item confirms that identity survived the rename. It would also help to assert that the review option state mapping returns the expected `OptionRenderState` for each combination of selected, correct and has-reference.